The album edit grid adapter does not follow the standard androidx RecyclerView adapter contract. It builds and binds rows through project-specific holder and parent types, so it does not line up with the methods RecyclerView actually calls. Its thumbnail loading is also an unclear chain of calls. The adapter should plug directly into RecyclerView and load each thumbnail through Glide's public API, center-cropped, from the correct source.

Right now, onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. Those are not the signatures androidx RecyclerView.Adapter declares, so the @Override methods do not match what the framework invokes. Image loading goes through com.bumptech.glide.a.e(context) with n/p, d/c and loadInto. It is unclear what d() and c() do, and the two branches even use different ones. I'm moving both methods to the standard ViewGroup / RecyclerView.ViewHolder signatures and keeping the inflate of album_edit_item and the cast to AlbumEditViewHolder. Both branches will use Glide.with(context).load(...).centerCrop().into(holder.image), so thumbnails are cropped the same way and read plainly.

The class still extends ListAdapterBase, so I need to check that the base now sits on RecyclerView.Adapter. ImageStripAdapter, CommentAdapter and WorksAdapter need the same signature and Glide changes so every adapter agrees. The branch stays unchanged: an uploading item loads from localPath, and every other item loads from url. A test should check that a holder of the right type comes back for the layout. It should also check that binding an uploading item requests localPath and a finished item requests url, both with center-crop.